Editing an existing mall goods misbehaves in two ways. The first picture and the description picture appear in the page, but saving without re-uploading them probably sends them as empty, so the goods loses those images. On the spec list, tapping the delete or edit control of a spec group does nothing. Merchants need to be able to edit a goods without re-picking its pictures, and to remove or change its spec groups.

When the goods detail loads, I add GoodsImgUrlOne to productPicAdapter and GoodsDescriptionUrl to productDetailsPicAdapter. I never copy them into the goodsImgUrlOne and goodsDescription fields, though. Those fields are probably only set after a fresh upload and are what the save request reads, so an untouched edit saves blanks. The fix is to assign both fields from mallGoodsInfo right where the adapters are filled. Rebuilding them from the adapters at save time is the other option, but it would change the upload path too. Slots 2 to 5 still come through ReflectUtil. Its field fallback for beans without getters now matters, because the response type has become InfoGoodsResp.

The spec click listener matches on R.id.ll_delete and R.id.ll_add_spec. The spec item layout probably now exposes tv_delete_group and tv_edit_group as the clickable children. I need to check that these ids are registered as child click ids in the adapter, or the listener still never fires. The delete branch keeps its header and footer handling, and the edit branch still passes getItem(position), which is null for the header and footer entries. A test should open an existing goods, save without touching the pictures, and assert that the request carries both URLs. It should also add a spec group and then delete and edit it through those controls.